On the modify-order-total-price screen, the "price change success" analytics event fires on every save tap, even when the server rejects the change or no request is sent. Clearing the price field and tapping save also still submits the old price. Success should be counted only when the server confirms it. An empty field should be refused with the existing "price can't be empty" toast.

Right now the click handler for btnSave logs "pricechangedetail_success" before it validates anything or makes a request, so the success count includes every tap. The value sent is read from tvTotalPrice, not from the edit field. As the existing comment notes, clearing the field hides that view but keeps its last text, so an emptied field still passes the TextUtils.isEmpty check and sends the stale price. I'll move the success event into the response handling, inside the branch where state is true, just before showChangeSuccessDialog. I'll also check etChangeSinglePrice itself alongside temp, so either being empty triggers the toast. I'm keeping the tvTotalPrice read for the actual value because the substring(1) and ×100 conversion depends on its "￥" format.

While I'm in the response parsing, json.getString("tips") throws if the key is missing. That exception lands in the catch block, which logs "pricechangedetail_fail". Since state is already assigned before getString("tips"), a true state would then also log success. Using optString with an empty default means a confirmed change with no tips logs only success. Tests should pin down four things. A save tap with a cleared field shows the toast and sends nothing. No success event fires before the response. A true state fires exactly one success event. A false state fires only the fail event.